The map camera wrapper is hard to read and maintain. The map delegate it wraps, its camera-update result type, and nearly every call on them have opaque one- or two-letter names, so you cannot tell which call registers which listener. Two listener stubs are also misnamed: the level listener travels in a "marker delegate" stub and the camera-move listener in a "marker listener" stub. I want names that say what each call and stub does, with behaviour unchanged. Call sites, tests and documentation comments should use the new names too, so reviews stop depending on guesswork.

MapCameraWrapper holds a delegate of type k_2 and forwards every operation to it. Each call catches RemoteException and rethrows it as RemoteWrapperException. wrapUpdate calls k and gets back a p_2, which it wraps in a PolylineBase when the request kind is 1 and in a CameraPosition otherwise. setPerspective calls al with null as the second argument. getViewport calls a(), getProjection calls A(), and getIndoorState calls z() lazily, caching the result in cachedIndoorState. setIndoorState calls d. The listener setters call ai, aa, G, W, C, D, E, F, X and Z. Each passes null straight through, or wraps the listener in its stub first.

The problem is that none of these names carries meaning. Why the delegate and its methods are named this way is unclear, but the effect is plain: every method needs a comment to explain it. Two names are actively wrong. The level listener is wrapped in MarkerDelegateStub and the camera-move listener in MarkerListenerStub, and neither has anything to do with markers. The Javadoc on LevelListener and CameraMoveListener repeats those wrong names.

I could add comments next to each opaque call, or put a small adapter with readable methods in front of k_2. Comments drift out of date and leave the real call sites unreadable. An adapter adds a layer that only renames things. So I rename at the source. The delegate becomes MapDelegate, with updateCamera, setPerspective, getCameraState, getProjection, getIndoorState, setIndoorState and one setOn…Listener per listener. The result type becomes CameraUpdateResult, and the two misnamed stubs become LevelChangeStub and CameraMoveStub. Their callback base types get descriptive names too, such as CameraMoveCallback with onCameraMove. This wrapper then reads almost like plain English. Its class comment and the stub comments should name the new types.

Behaviour must not move at all. The null path still forwards null and returns. The non-null path still wraps the listener in its stub. The kind check still compares against 1, the perspective call still passes null as its second argument, and the indoor state is still cached only after a successful call. If the first call throws, cachedIndoorState stays null and the next call tries again. The other imports and casts stay as they are, including the l_2 cast in setIndoorState, ba_2.j in the constructor and db_2.

The renames reach beyond this class. MainActivity builds the wrapper over a fresh delegate, so it needs the new class name. The tests construct the delegate and invoke callbacks such as cameraStart.a, level.a and ready.a, so they move to onCameraStart, onLevelChanged, onReady and the other new names. The d_2 they use becomes a more descriptive RemoteObject. The FailingOnce subclass overrides z(). It has to override getIndoorState instead, and its @Override annotation catches it at compile time if I miss it. Other users of k_2, the old stub names or the short callback names probably exist elsewhere, and I still need to search the project for them.

The tests should pin down that nothing changed in behaviour. Every listener setter has to deliver events through the renamed callbacks in order, and the my-location button callback still returns true. Setting a listener to null has to clear it on the delegate. getIndoorState has to rethrow the first RemoteException as RemoteWrapperException, then succeed on retry and cache the result. wrapUpdate should still pick PolylineBase only for kind 1.